The subscription news list adapter is hard to follow and hard to test, because every per-item interaction (opening the detail, the long press and arrow pop for favourite/subscription, praise, share, and full-screen pictures) is handled inside the adapter itself. Each of these interactions should live in its own small, readable unit in the same package, and keep exactly its current behaviour. The adapter should also follow the current shape of the shared login-status and time-formatting helpers, so that the list keeps compiling and behaving as it does today.

The adapter builds each item's click, long-click, praise, share and picture handling, and those handlers need the adapter's state: the subscription, favourite and praise callbacks (mSub, mFav, mPraise), the current CollectionPop and PicturePop it holds so it can dismiss them later, the isDetail flag that tells the collection pop whether to offer subscribing, and shareStatistics. All of these are private today, so nothing outside the class can reach them. Once the handlers move into their own listener classes in the same package, they must read and write these members. I am making them internal, not public, so they stay inside the module. Plain getters would not work for the pops, because the listeners store the newly opened pop back into mCollectPop and mPicturePop.

The header's create button calls isLogin() as a function, and the item time uses publishTime.listTimeTranslate() as an extension. The extracted listeners already read isLogin as a property from the library language package. I am switching the adapter to the property, and to listTimeTranslate(data.publishTime) as a plain function. This probably follows how those helpers are now declared elsewhere, which I still need to confirm. The listeners also use adapter.mNewsData, adapter.openShareDialog and the sign extension inside with(adapter). I need to check that those are reachable from outside the class, because only the members listed above change visibility here.

Behaviour must not change. A test should pin the following. A signed-out praise tap opens login. A second praise tap does nothing. The displayed count caps at "9999+". A detail tap starts the detail activity for request code 444 and passes the position. Long press and arrow open the same pop. Inside a subject's own page, where isDetail is true, the pop leaves out subscribing.